The shared visibility helper `setVisibleIf` is being reworked, and its condition probably stops being the last parameter. Our adapter's calls to it then no longer compile or bind correctly. They need to keep working. The spinner and error message must still show only on the first placeholder item.

In `BrasaLixAdapter`, the placeholder branch and the error branch each hide `tipText` and `durationText`. They then call `setVisibleIf` with a trailing lambda `{ isFirstItem }`, for `loadingView` in one branch and `errorMessage` in the other. If the helper's lambda parameter is no longer last (likely a parameter with a default now follows it), Kotlin binds a trailing lambda to that last parameter, not to the condition. The trailing form then breaks. Passing the lambda inside the parentheses puts it back on the condition parameter and leaves the default alone. A named argument would also work, but the parameter's final name still needs a look.

The same call form exists in `DashboardTool` and `DralaLioTool`, so they move with this change. I should still check that no other trailing-lambda callers are left. A test should check that, in both the loading and error states, only the first item shows its spinner or error view and later items keep it hidden.